The checkout tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, or behind another state. So the tests can pass on screens users cannot actually operate. In this payment-selection test and its sibling checkout tests, every press should go through a user-like tap. A tap on a view a person couldn't reach should fail the test.

Right now each step in the payment-selection test calls performClick() on whatever view(…) returns: the payment row in the checkout screen, then the confirm button (once with a saved card selected, once with no card, once with a bad Satispay phone, once with a good one). performClick() runs the listener whatever the view's state, so nothing checks that the row or button is shown and usable at that moment. I want each press to go through a shared helper on the test App class, which already provides nextStarted(). The helper should behave like a finger rather than a method call. I'll put this in one place instead of adding visibility or enabled asserts before every click, so every test gets the same rule.

This isn't limited to this file. The add-card, summary, billing, coupon/pocket, outcome, no-pay and PayPal tests and the shared proceed() step all click the same way, and they should switch together. Two files will need the App import. Some flows may have leaned on clicking something a user couldn't see. The billing preview row is probably hidden while "billing as shipping" is on, so that test has to switch it off first, the way a user would, before opening billing.

In this file the confirm presses must still show the missing-card message. They must set the phone error without finishing, then finish with payType 3 and the entered number. That shows each tap landed on a visible, enabled button. Elsewhere, the proceed button stays disabled until the terms checkbox is tapped, and the tests should keep pinning that down.